When editing goods for a chop (bargain) activity, the limit rule picked in the rule dialog is ignored on submit. The request always carries the time-limit rule. The chosen rule should be sent, and time-limit should apply only when nothing was chosen.

While building each detail from applyLog, the code copies the limit, the day and total limits, and the dates from the log. The limit rule is the exception. It is hard-coded to ItemLimitRule.TIME_LIMIT's value, so whatever the rule dialog stored in applyLog.getLimitRule() never reaches the server. That is the bug. I want to send applyLog.getLimitRule() when it holds something and keep TIME_LIMIT's value as the fallback when it is null or empty. TextUtils.isEmpty covers both cases in one check.

I am keeping the fallback rather than passing the raw value through, because a log the user never opened the dialog for probably has no rule set. The old constant was the behaviour those logs relied on. The stored value is a string, and I send it as-is, so it must already be in the same form as TIME_LIMIT's value.toString(). That is worth confirming where the dialog sets it. A test should check that a chosen non-time rule is sent unchanged, and that a null or empty rule falls back to TIME_LIMIT's value.